The exercise detail screen still refers to the old app configuration class for its head-image cache directory, while the rest of the app is moving to the shared constants class. This screen should build against that class and keep saving friends' head pictures in the same cache folder. Its join worker and inner helpers should also follow the naming and outer-activity conventions other activities now use.

Right now the activity imports AppConfig and, after fetching a city friend's head bitmap, saves it with BitmapUtils.saveBitmap to AppConfig.headDir plus a file name built from the picture name and "_" plus the user ID. Other screens, such as the user info activity and the chat and dynamic list adapters, now read headDir, tempDir and chatDir from AppConstants. So this activity has to switch its import and that one reference to stay consistent and keep compiling. The field name headDir is the same on both classes, so the call itself does not change. I still need to confirm the value resolves to the same directory, or cached heads written earlier will not be found.

I am also renaming EnrollThread to JoinRunnable to match PostUserInfoRunnable in the user info activity. It still extends Thread, so run() behaves the same. Any place that constructs or starts it probably needs updating too, and I have to search for those uses. JoinVerifyDialog and MessageHandler get final fields holding MainExerciseDetailActivity.this, the same pattern AvatarPopupWindow uses with its activity field. That gives them an explicit handle on the outer activity. A check should confirm that the file compiles with no leftover AppConfig or EnrollThread references. It should also confirm that a downloaded friend head still lands under headDir with the same file name, and that confirming the join dialog still starts the worker.